Blackjack has three problems. After a player wins, the menu stays open, so they can keep hitting and get paid again. After the player stays, the bot does not stop once it has beaten the player's total; it keeps drawing toward 21 or more. Clicking an empty slot in the game menu errors out instead of being ignored. Wins should end the round, the bot should stop as soon as it is ahead, and empty clicks should be harmless.

In `winChoice` the reward is paid but the Blackjack inventory stays open. The HIT button is still there, so the player can keep going and collect the payout more than once. Closing `localPlayer`'s inventory first ends the round. A test should then see no open title after a win. For the bot's turn after staying, the loop condition is `pcAmount < playerAmount || stayed`. Since `stayed` is already true, that condition never becomes false on its own, and the bot draws until something inside the loop breaks out. That matches the old comment about reaching 21. What I want is for the bot to draw only while `pcAmount <= playerAmount && stayed`, so it stops the moment its total passes the player's. Making it `<=` rather than `<` means a tie still makes the bot draw. To pin this down, a test can stub `random` to always return 0, so each draw adds 1. With the player on 19 and the bot on 17, pressing stay should leave the bot at exactly 20 and close the menu.

The click handler calls `e.getCurrentItem().getItemMeta().equals(hitMeta)`. When the slot is empty, the item is probably air with no meta, so `getItemMeta()` is null and the handler throws. Turning the comparison around to `hitMeta.equals(...)`, and the same for `stayMeta`, avoids the null dereference without adding a separate null check. A test should fire a click on an empty slot and check that the event ends up cancelled.